ManagementServiceTest is out of step with how the app now works. Setup gets confused by a service start that the application itself requests on startup. The kiosk-mode launcher test still reads the launcher type from the service's own SharedPreferences. The tests need to follow the app's current behaviour again.

Right now setUp builds and creates ManagementService through Robolectric and takes the application from RuntimeEnvironment. ManagementApp.onCreate probably asks for the service when the application starts, so that start request is already recorded before any test runs. Tests that check which services were started would count it and fail, or pass for the wrong reason. I'll call clearStartedServices on the application's shadow right after the controller is created, with a short comment on why, so each test begins with an empty list. Filtering that start out inside each test would repeat the same work everywhere.

The kiosk-mode test reads KEY_LAUNCHER_TYPE from the SharedPreferences named SETTINGS_NAME. The launcher type is now probably kept in ManagementAppDataManager under Info.LAUNCHER_TYPE, so the test should read it from there through dataManager. The assertion that no LAUNCHER_SWITCH_TASK is sent stays as it is. I still need to check whether the service still defines SETTINGS_NAME and KEY_LAUNCHER_TYPE, and whether other tests use them.